Several bugs in the large-class room screen need fixing. When the activity is recreated from saved state, the room resources are never set up, so the restored screen is incomplete. Switching video chat on or off from the settings dialog leaves the full-screen toggle icon out of sync and the watermark in the wrong position. After the pending hand-up hide is cleared once, the hand-up tag stops hiding itself after 3 seconds. A stale hand-up animation may also still be running when the hand-up view is laid out again. All of these should behave consistently.

In onCreate, the restore path reads only mJoinRoomInfo from the bundle, and a comment says initResource does not run there. The result is a recreated activity with joinInfo but none of its resources set up. I will call initResource on that path, but only when the parcelable actually comes back non-null, because initializing with no join info would probably fail. I still need to check that initResource can run safely at that point in onCreate, before the rest of the restore logic.

The isVideoChatOpen callback updates isVideoFullScreen, calls setIsVideoFullScreen and switchFullScreenMode. It never touches mFullScreenSwitchIv's selected state or the watermark. I will set mFullScreenSwitchIv selected to the new value and call setWaterMarkPosition(isVideoFullScreen) after the mode switch. That way the dialog path matches what the toggle button probably already does. Where the hand-up layout is set up through the global layout listener, I will call cancelHandUpAnimator before initHandUpView so an old animator doesn't fight the new view geometry.

The bigger problem is removeHandUpMsg. It removes the callback, then nulls both mRunnableGoneHangUpIv and mHandler, and its comment admits that showHideHangUpTag afterwards no longer schedules the 3 s auto-hide. That is the bug. I could recreate the handler lazily in showHideHangUpTag instead, but keeping both objects and only calling removeCallbacks is simpler and matches what the method name says. One thing to check is whether some teardown path relied on this method to null the handler to avoid leaks. If so, onDestroy should clear it separately. A test should show that after removeHandUpMsg, calling showHideHangUpTag still hides the tag after 3 seconds, and that restoring with joinInfo runs initResource.